When a Facebook native ad fails to load, the load coroutine waiting on it never finishes, because the error is only logged. Failures should end the wait promptly with an error that carries the ad error code, so callers can fall back or retry instead of hanging.

FacebookNativeAdListener holds a CancellableContinuation that the loading coroutine suspends on. Its onError callback only writes a warning through AppLogger and never touches the continuation. Success presumably resumes it elsewhere in the class. On error nothing resumes it, so the suspended load hangs until something outside cancels it. I want onError to resume the continuation with an exception. Resuming with a null or sentinel value would blur failure into success. A typed AdLoadErrorException built from p1?.errorCode lets callers catch it and read the code. Because AdError is nullable, I fall back to -1 when it is missing.

The continuation may already be resumed or cancelled if the SDK reports an error after a load, or after a timeout has cancelled the coroutine. Resuming twice throws, so I guard with continuation.isActive. I still need to check that AdLoadErrorException exists in app.adload with an Int constructor. A test should confirm that onError with an error code makes the awaiting call throw with that code, that a null AdError gives -1, and that onError after cancellation does not crash.